When the Innity interstitial loader hits a JSON parsing error or any other exception while starting a load, it only logs it. The mediation load callback never hears back, so the ad request hangs instead of failing. Such errors should be reported to the callback as a load failure.

Right now the interstitial loader builds an EngageAdConfiguration and calls engageSdk.load inside a try block. That block catches JSONException, which it logs with Log.e, and any other Exception, which goes to Logger.error. The existing comment even says these errors are only logged and loadCallback is not called. The mediation layer waits on loadCallback, so a malformed server parameter, or a failed cast of applicationContext to Activity, leaves the request with no answer at all. Probably nothing else in the flow times it out.

My fix keeps the logging in both catch branches and then calls loadCallback.onFailure with a LoadAdError. I use code -1, a message carrying the exception text, and AD_CLASS_NAME as the domain. This mirrors what gets logged, and I also update the comment to match. I keep the two branches separate so the message still says whether the error came from JSON or from something else. One edge case needs a look: if engageSdk.load has already reported through this listener before it throws, the callback could fire twice. A test should feed invalid JSON parameters, and separately a non-Activity context, and check that onFailure is called exactly once with code -1.